Entity renderer registration for the three wither staff projectiles wraps each entity type in a raw EntityType cast. This loses the generic type information and makes the code noisier than it needs to be, and the creative tab icons use similar redundant casts. Renderer registration should stay type-checked, with unchanged runtime behaviour.

Right now registerEntityRenderers calls event.registerEntityRenderer three times, once each for WITHER_STAFF, WITHER_STAFF_II and WITHER_STAFF_III. Each call casts the result of get() to the raw EntityType before pairing it with ThrownItemRenderer::new. The raw cast turns off generic checking, so the compiler cannot confirm that the entity type fits the renderer provider. It probably also produces unchecked warnings. The registry objects probably already carry a specific enough EntityType, so I want to drop the casts and pass get() directly. Once nothing else in the file uses the EntityType import, I can remove it.

The same cleanup applies to the creative tab icons. There the (ItemLike) casts on RESISTANCE_BUFF_IV and WITHER_STAFF_III go away, and so does the ItemLike import. One thing I still need to check is how the entity fields are declared in PotionEffectModEntities. If a field's type parameter does not satisfy ThrownItemRenderer's bound, compilation fails without the cast. So the build compiling cleanly is the main test, followed by a quick in-game check that the staff projectiles still render as thrown items.